The ingredient cache data source no longer compiles against the cache holder's current API, which reports emptiness and the stored value through functions rather than properties. It needs updating so the data module builds again, while saving and loading ingredients behave exactly as before.

Right now `saveIngredients` and `loadIngredients` read `cache.isEmpty` and `cache.value` as properties. The holder declares these as functions, probably as Kotlin functions, so no synthetic property access is available and the calls fail to compile. The same mismatch shows up in `CookbookCacheDataSourceImp` for `readData`, `filters`, `favoriteData`, `recipeData` and `readyToCook`. So I'll switch every call site to `isEmpty()` and `getValue()`. I won't add properties back onto the holder, because that would reshape a shared type just to suit old callers.

The logic stays as it is. On save I copy the current map, or start from an empty one, add the new key and set it back. On load, an empty cache or a missing key returns `Observable.empty` and logs verbosely. A test should check that loading from an empty cache gives an empty stream, that a saved key returns its list, and that saving a second key keeps the first.